The bigbagof strategy classes, such as bigbagof_TopLevelTemplateArguments_0_0 and its siblings, are hard to read. Their local variables have names like ArgParam1, lrule1_l and innerterm1_t, which give no hint of what each one holds: the term passed to the closure, the lookup key, or the list of rules found. I want these classes renamed so a maintainer can follow the lookup-then-filter logic at a glance. The naming should match across all the sibling classes, and the behaviour must stay exactly the same.

Each of these strategies creates two fresh TermReference objects. Because both start empty, each binds to the input term; the else-if branches that call match and then popOnFailure can't be reached on a fresh reference. The strategy then calls dr_lookup_all_rules_0_2 with a Main constant and the key reference's value. If the lookup returns null, it substitutes Main.constNil0. Finally it hands the resulting list to filter_1_0, with a lifted closure whose two fields hold the two references. The names say none of this. lrule1_l is the key, ArgParam1 is the term the closure checks against, and innerterm1_t is the rules list.

I'll rename these consistently across every sibling class: termRef, keyRef and rules. I'm keeping the names the same everywhere so the classes can be compared side by side. I'm leaving the unreachable match branches alone, even though removing them is tempting. They are part of a uniform pattern shared by these classes, and changing control flow goes beyond a rename. I'm also leaving the closure field names such as k_976 and l_976 untouched, because they are declared in the lifted classes, and renaming them would spread the edit into more files. The order of binding and the assignment of each reference to its field must stay exactly as it is.

There are several more sibling classes. Each one has its own suffix on the key variable (lrule1_l in some, lrule1_u in others), so I need to check each class one by one. A test should confirm that, for a given input, results are unchanged in three cases: rules exist, no rules exist (giving an empty list), and filter fails.